The order detail screen needs to list a saved order's dishes the same way the dish menu does: prices with discounts, portion text and thumbnails. The dish list adapter can't do this today. It takes its dish data and image prefix only from the surrounding menu activity group, and the detail screen has no such group, so building the list there would crash. The detail list should also be read-only, so tapping a row must not select or deselect a past order's dishes. The menu's existing behaviour must not change.

Today DishListAdapter is built from a context, an AbsListView, the dish list, the cooking type list and a DishListActivityGroup. Everything that needs menu-wide data goes through that group. Both calls to DishUtil.calcDishPrice take activityGroup.getDishJson(). The image tag, the ImageDownloader URL and the popup URL are all built from activityGroup.getDishImagePrefix(). onItemClicked flips a dish between selected and unselected whenever the model is non-null. So the adapter only works inside the menu screen.

The saved order screen (MyDishDetailActivity) has an OrderedInfoViewModel. Its DishJsonModel already holds what the group would otherwise provide: the selected dishes through getSelectList(), the cooking types through getCookingList(), and probably everything calcDishPrice needs, along with getDishImagePrefix(). If I hand the adapter a null group, I get a NullPointerException at the first price or image bind.

I considered three ways to fix this. The detail screen could fake a DishListActivityGroup, but that pulls a whole activity group into a screen that has nothing to do with it. I could subclass the adapter, but that would copy the binding logic. I could pass a DishJsonViewModel into every binding method, but that churns many signatures. Instead I'll add a second constructor that takes the context and the OrderedInfoViewModel. It delegates to the existing constructor with a null list view and a null group, then keeps the DishJsonModel in a field. Two small private helpers, dishJson() and imagePrefix(), return the group's values when a group exists and the stored model's values otherwise. The calcDishPrice calls and the three image-prefix sites switch to these helpers. For the menu nothing changes, because the group is still preferred whenever it is set.

For the read-only part I'll add an editable flag with a setEditable setter. It defaults to true, so existing callers keep today's click behaviour. onItemClicked then only acts when the model is non-null and editable is true. The guard sits only there, so the image tap that opens the popup or retries the load keeps working. That seems right for a detail view.

Some edge cases still need checking. The new constructor passes null for the list view, so I have to check every use of listView in the adapter, such as scroll-state checks or item lookups, and guard any that would break. The same goes for any other direct reference to activityGroup outside the spots I'm changing, and for listener, which the detail screen probably never sets. If onItemClicked or anything else calls it without a null check, it needs one. The package branch reads prices from getSelectPackageList().second, and I'm assuming a saved order fills that pair in the same way the menu does. That is worth confirming with a saved package order. MyDishDetailActivity itself will have to construct the adapter this way and call setEditable(false).

A test should build the adapter from an OrderedInfoViewModel with no group and bind a row. The price text should come from that order's own DishJsonModel, and the image tag should start with its getDishImagePrefix(). With editable set to false, clicking a row should leave DishNum and the selection mark unchanged. With the default, a click should still toggle selection as before. A menu-side check, with a group present, should confirm that the group's dish data and prefix still win.